A data-entry transition's enrichment lets you set its enricher reference, but nothing tells a model editor which enrichers are valid choices. Editors need a list of selectable enrichers from the same model, and an empty list when the object is detached, so users can pick a value instead of guessing.

Today DETransitionEnrichment has only getEnricher and setEnricher for its enricher, which delegate to the generic ref storage under "enricher". An editor or form that wants a dropdown has no model-aware way to ask what may go there. The same gap exists across many single-valued references: the task and step enricher holders, entity parent, shape entity, complex type, SQL function, and reference target. So I'm adding one uniform candidates accessor per reference rather than teaching each UI about types.

The candidates come from the work unit's getObjects(AbstractEnricher.class, null), so every enricher in the model qualifies and I apply no narrowing, for example to the owning entity's enrichers. An unattached object has no work unit, and I return an immutable empty list instead of throwing. That needs the Collections and List imports. A test should check both cases: a detached instance returns empty, and an attached one lists exactly the model's enrichers.